The forms portlet test for the common packages manages its own portal lifecycle: it creates the web app container with a database in a temp directory, writes settings, starts it, waits for the version servlet and closes it afterwards. It also opens raw JDBC connections to read back values. Other portal tests already share this setup and the database helpers, so this class duplicates them and can drift from them. It should use the common portal test scaffolding and the shared database query helpers. The assertions and their coverage stay the same.

Right now CommonsFormsPortalTest holds its own static `@TempDir` path, `container` and `root`. In `@BeforeAll` it calls `WebAppContainer.withDatabase(temp)`, `writeSettings()` and `start()`, builds the H2 TCP URL from `container.dbPort()`, and waits for `/TestServlet?action=version`. A matching `@AfterAll` closes the container. Its private `query` helper opens a `DriverManager` connection with `StagDevDatabase.DB_USER` and `DB_PASSWORD`, binds the parameters with `setObject`, and returns the first column of the first row. A BLOB column comes back as bytes, anything else as a string, and no row gives null. All of this repeats what the shared portal test base class and `StagDevDatabase` probably already provide.

I'll make the class extend PortalTest and drop the temp dir, the container fields, the startup, the wait and the teardown. The base class should own all of those, and it should expose `container` and `root` under the same names so the test bodies don't change. That needs checking. Only `jdbc` stays here, because it is specific to this test. A small `@BeforeAll` named `database()` builds it from `container.dbPort()` and `StagDevDatabase.DB_NAME`. JUnit runs a superclass's `@BeforeAll` before the subclass's, so the container is already up when this one reads the port. I still need to confirm that PortalTest starts the container with a database, because otherwise `dbPort()` has nothing to report.

For `query` I'd rather not keep hand-written JDBC. `StagDevDatabase.queryObject` returns the raw value, and if that is a `byte[]` I return it as is. Otherwise I call `StagDevDatabase.queryString` so numbers and other values come back as text, just as the assertions expect today. The test now tells binary from text by the value's runtime type rather than by the `java.sql.Types.BLOB` metadata, so the javadoc should say "else as text". For non-binary results the query runs twice. That is acceptable because these are read-only lookups. When there is no row, `queryObject` presumably gives null and `queryString` should also give null, which keeps the old behaviour. I should check both helpers on that point and on how they bind parameters.

The now-unused imports go: `Path`, the `java.sql` classes, `AfterAll` and `TempDir`. No new test is needed. The existing cases still have to pass unchanged, and they cover the waiting queue, the signature PNG comparison through a BLOB read-back and the occurrence forms. That shows both the inherited lifecycle and the binary-versus-text split in `query`.